The download screen only works for the single book it was opened on. Opened from elsewhere, it should list every book with queued chapters and let the user pause, resume or cancel any one of them. Today pause, resume and cancel always act on the screen's own book.

Right now pauseBook, resumeBook and cancelBook on ChapterDownloadViewModel take no arguments. They call DownloadCenter's pause, resume and cancel, and each of those reads the center's own noteUrl, meaning the book in the pick. That is fine while the screen shows one book. Once the screen also shows the whole queue, with a row per book, a tap on pause or cancel has to reach that row's book. The center's noteUrl is empty in that view, so the action would target the wrong book or no book at all.

I'll have the three view-model methods take a noteUrl and pass it on to the center, whose methods will take the URL too. I prefer this to setting the center's noteUrl for each row, which would mix up the pick's state. The book view passes the pick's URL. The queue view passes DownloadManageEntry.noteUrl. The cancel confirmation keeps the pending URL and calls cancelBook(noteUrl) with it. Every caller of the old methods has to change. A test should check that pausing or cancelling one row leaves the other books' queues as they are.